In the data search screen, a single failed network request (for example, a dropped connection while typing) permanently breaks live search. After the error toast appears, further typing no longer triggers any requests until the screen is reopened. The search should keep working after a failure: show the network-error message, then respond to the next query normally. The search stream should also stop when the activity goes away.

Right now the search pipeline debounces the search view's text, drops duplicates, and switchMaps each query into `getByDataName` with a one-second delay. Any error from that inner request propagates to the outer stream. The outer subscribe's error handler shows the toast, but by then the whole chain has terminated, so the search view's text events are no longer observed. The subscription is also never handed to `addSubscription`. Probably that helper adds it to the activity's `CompositeDisposable` so it is disposed with the activity, which is worth confirming.

My fix is to contain the error inside the switchMap. On the inner request I observe on the main thread, show the network-error toast in `doOnError`, and resume with `Observable.empty()`. That way a failed query just yields nothing, and the outer stream stays alive for the next text change. I keep the outer error handler for failures from the search view source itself. I wrap the whole chain in `addSubscription`. A test should cover three things: after an inner error, a later query still reaches the list; exactly one toast shows per failure; and disposing the activity stops the stream.